In the my-lendings list, a row can be recycled and rebound to another borrowing while its details request is still running. When the old request's answer or failure arrives, the new row shows the error dialog even though nothing went wrong with its own borrowing. Replies and failures that belong to a row's earlier borrowing should be ignored. Real failures for the row's current borrowing should still show the error.

Right now `BorrowingDetailsObserver` keeps only the `itemView`. `onNext` shows dialog 1056 when the response passes its checks, which include the id compared against `itemView.borrowingRequest`. Any other response, including a successful one whose id no longer matches because the row has been rebound, falls into the plain else and shows 1059. `onError` always shows 1059 on the row, whatever borrowing it now holds. So a request that outlives its binding puts an error on an unrelated row. I capture the borrowing id when the observer is built. A private staleness check compares that id with the row's current `borrowingRequest`, and both callbacks return early when they differ. `onError` still logs the throwable in that case, so failures stay visible in logs.

On top of that, I narrow the `onNext` else to fire only for a null or unsuccessful response. A successful response that fails the id check then does nothing, rather than being reported as a failure. Edge cases: if the row has no request at construction, or has none when the callback arrives, the check treats it as not stale. Those rows keep the old behaviour. I also update the `onError` doc comment to say it applies to the row's current borrowing. Tests should cover two paths. On a rebound row, neither a success nor an error for the old id shows a dialog. On an unchanged row, a null or unsuccessful response or an error shows 1059, and a matching success shows 1056.